In the integration tests, local variables holding a newly created department's numeric id are named `department`, and a helper returning a new user's id is named `user`. These names read like entity objects, not ids. I want clearer naming across these test classes so the queries read plainly and are easier to review.

In `anObjectiveBelongsToItsDepartment`, the long returned from `createDepartment` is stored as `department`. It is then concatenated into a `departmentId:` argument and into the `department(id: ...)` read query. The same query text also selects a nested `department { name }` field, so the bare name invites confusion between the id and the object. `UsersTest` has the same pattern. `KpisTest` has a private helper `user(token, role)` that actually creates a user and returns its id.

I rename the local to `departmentId` in this test and in `UsersTest`, and rename the helper to `createUserId`, updating its four call sites. I leave the locals `employee`, `supervisor`, `owner` and `other` alone. This is a pure rename: no query text, assertion or behavior changes. The only thing to confirm is that every reference is updated so the tests still compile, and probably that nothing else in the suite calls the old helper name.